With "keep marked copy" turned off, processing unprocessed spam from the statistics screen does not handle every message correctly. Stored spam rows carry no inbox id, and some have no inbox copy left at all. Every such message should still be processed, with the progress reaching its full count.

In Mes processing, when pref_nodel is false, the code calls deleteFromAndroid(pc, mes.smsId) and then marks the row processed. The smsId on our stored row is not a reliable inbox id, because SpamServ keeps unprocessed spam without one. A message whose inbox copy the user has already deleted also has nothing to delete. The code already works out existing, the matching inbox row, for the pref_nodel branch. So I will delete only when existing is non-null and use existing.smsId. I prefer this to guarding deleteFromAndroid against a null id, because that guard would still not find the right inbox row. DelMes19 has the same flaw, so it gets the same lookup through findExisting.

The Host.store helper should store unprocessed rows with a null smsId, the way SpamServ does. The group-processing test then adds a second spam message whose inbox copy is already gone. It checks that the prompt counts 2 messages, that the inbox holds 2 rows, that all four stored rows are processed, and that a "Processing: 2/2" notice appears.